The dispatchGenericEvent branch wraps its third argument in a try/catch for ClassCastException that can never fire, since that value is only compared by identity and never cast. It also names the result a vague `bool`. This dead handling and the opaque name make the argument checks harder to read and maintain, and they should be tidied away.

Right now the third argument, paramObject3, goes through a try block that catches ClassCastException and throws WrongType for argument 3. The only thing inside is an identity comparison against Boolean.FALSE, which cannot throw a ClassCastException, so that handler is dead. The other three arguments really are cast, to Component, String and Object[], and those handlers stay. I'll drop the try/catch around the third argument along with its closing catch, which leaves the nesting of the other three intact. I'll also rename `bool` to notAlreadyHandled, since that says what the flag means to dispatchGenericEvent. The same cleanup is going into the matching branch in the other frame file, so the two will read alike.

Behaviour must not change. Only the Boolean.FALSE instance yields false. Null or any other object, including a separately constructed false Boolean, yields true, and the comment already says this. A test should check that passing Boolean.FALSE gives false and a non-Boolean gives true. It should also confirm that bad types for arguments 1, 2 and 4 still raise WrongType with the right index.